When an ExpandableSelector's adapter returns a fresh view from getView instead of reusing the convert view, refreshing the data (for example via notifyDataSetChanged) appends extra children. The selector then holds more views than the adapter has items. It should keep exactly one view per item, in order.

In the refresh loop, ExpandableSelector offers getChildAt(i) to mAdapter.getView as the convert view. When the adapter returns something different, the code calls addView(convertView) and buttons.add(convertView). Both append at the end, and the old child stays where it is. So an adapter that always builds new views leaves the previous views in place and adds new ones after them. With three items, the child count grows past three on the next refresh. Later indices also point at stale views, because getChildAt(i) keeps returning the old ones.

My fix is that when the returned view differs and slot i exists (i < getChildCount()), I remove the child at i and the matching entry in buttons. Then I insert the new view at index i in both. On the first fill there is no slot yet, so it just inserts. Reused views take no branch, as before. The visibility line still sets VISIBLE for i == 0 or when expanded, and INVISIBLE otherwise.

The test sets an adapter with three items whose getView always returns a new View. It then calls notifyDataSetChanged and asserts getChildCount is 3. This probably relies on setAdapter observing the adapter, which still needs a look.